The notice banner animations in CoinFragment call odd methods on the animator returned by ViewCompat.animate: o, g and m. They match nothing in the documented animator API, so the fragment probably does not build against the current support library, and nobody can read what the code means. The behaviour should stay as it is. Collapsing slides layoutRoot up by noticeHeight. Expanding slides it back to zero. Showing the notice slides mainNotice into place with a LinearOutSlowInInterpolator. The calls should be ones a maintainer can read and the library actually provides.

Every animation in this fragment starts with ViewCompat.animate(view), chains a call named o with a target value (0 or -noticeHeight) and a call named g with 150 or 300, attaches a ViewPropertyAnimatorListener, and finishes with m. The names are unclear, and the public ViewPropertyAnimatorCompat does not offer them. From their arguments and position I read o as translationY, g as setDuration and m as start. The values fit. The notice branch first sets mainNotice's translation to -noticeHeight and then animates it to 0. collapseLayout moves layoutRoot to -noticeHeight and expandLayout brings it back to 0. A terminal call with no arguments after the listener can only be start.

I could move to View.animate() and the platform ViewPropertyAnimator instead. But the listeners here are all ViewPropertyAnimatorListener with the compat signatures (onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View). Keeping ViewCompat.animate and only renaming the chained calls to translationY, setDuration and start leaves those listener bodies, the interpolator and the 150 and 300 ms durations as they are. In the two notice branches setDuration comes after setListener rather than before. That is fine, because every setter only configures the animator until start runs. I still need to check the rest of this file for other calls like these. The adapter classes elsewhere are also moving from FragmentTabAdapter to ViewPagerAdapter, so I should confirm this fragment doesn't still refer to the old name.

A test should pin down the end states. After collapseLayout, layoutRoot's translationY should equal -noticeHeight. After expandLayout it should be 0. When the notice is shown, mainNotice should start at -noticeHeight and end at 0. It should also check that onAnimationEnd fires, since that is where the follow-up work presumably runs.